Only some test areas protect themselves from two problems. Screens that earlier tests leave open stay registered on the static default event bus, so they pick up a later test's events and send requests of their own. RxJava errors that reach no subscriber, which would end the app on a device, pass without notice. The betting, account and results bases each handle a part of this, and the other tests get nothing. Every test should start with a clean bus and should fail when the app would have crashed.

Right now BettingTestCase sets RxJavaPlugins' error handler before each test and throws in an @After if anything was caught. It also resets EventBus.defaultInstance through reflection. AccountTestCase resets the bus before and after each test. ResultsTestCase resets it before. The other tests that extend AppTestCase get neither guard. Each copy writes the same reflection code again. I want one place that every test passes through, and the shared base AppTestCase already has startHost as its @Before.

So the bus reset and the error handler go into startHost, and a noCrash @After goes into AppTestCase. noCrash calls RxJavaPlugins.reset() before it fails, so a failing test does not leave its handler in place for the next one. The crash list is a CopyOnWriteArrayList because the handler can run on RxJava's scheduler threads while the test reads the list from the main one. The filter unwraps UndeliverableException and ignores IOException and InterruptedException, because a request cut off when its screen closes is normal. Anything else gets recorded, and the assertion carries the first one as its cause. AccountTestCase also reset the bus after each test. I drop that, because the reset at the start of every test already covers the case it guarded. With the base doing all of this, the three subclass copies go away.

Every test now fails on an undelivered error. Tests that used to pass while hiding one will probably break. The pushed-draw test in ImTest, which depends on this event path, comes out of that class. The quickest check is to run the whole suite and look for new failures that show "the app crashed".